The language filter dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment manager cannot instantiate it. The dialog should survive recreation without crashing, even if the restored dialog comes back empty.

Right now LanguagFilterDialogFragment only has a constructor that takes the language counts map, the filtered languages set and a LanguageSelectionListener, all stored in final fields. When the fragment manager restores a DialogFragment, it builds it reflectively through a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. The proper fix would pass the data through arguments. But the set is mutated in place so the caller sees each toggle, and the listener is an object reference. Neither fits in a Bundle, so that would mean redesigning how callers talk to the dialog.

For now I'll add a public no-arg constructor that delegates with an empty LinkedHashMap, an empty HashSet and a null listener. The recreated dialog then lists no languages, and I'll document that trade-off. The null listener is an edge case: I still need to check that the dialog's code doesn't call it unguarded. A test should recreate the fragment and confirm it instantiates and shows without crashing.